Every Robolectric test class has to repeat the same @Config listing the three media session shadows (Session, Controller, Controls). A new test class that forgets the annotation runs against the real media session behaviour. The shadows should apply to every test without being declared per class.

Today SatoriServiceTest and the UI tests (NowPlayingTest, UpstreamTest, TwitterFeedTest, SearchScreenTest, RecentlyPlayedTest) each carry @Config(shadows = {SessionShadows.Session, Controller, Controls}). The Host rule already calls SessionShadows.reset() before each test, and its comment hedges with "where a test uses them". The media session shadows are really part of how the host behaves, not a per-test choice. So I'll register them once, project-wide, in robolectric.properties as the shadows setting. Then every test gets them, and the hedge in Host's comment can go. A shared base class carrying the annotation would also work, but it forces inheritance onto tests that already compose through the Host rule.

In this file that means dropping the annotation and the now-unused Config import. I need to check that no test still uses @Config for anything else before removing those imports, and that the properties file sits where Robolectric picks it up for unit tests. The test that shows it works is the existing service and session tests passing unchanged with no per-class declaration. It is also worth running a test class that never declared the shadows, to confirm it now gets them.